When submitting a comment on an article fails, the busy state stays on, so the submit control keeps showing "submitting" and blocks another try. A failed submission should clear the busy state and still report the error to the caller.

Right now submitArticleComment sets isSubmittingComment to true and then awaits MinduRepository.submitComment. If that call throws, the exception propagates straight out, so nothing after it runs, including whatever later clears the flag. The UI is then stuck in the submitting state. The comment list, the text field and commentSubmittedTip are correctly left alone, and the author is kept as it always is.

I'll wrap just the repository call in a try/catch that sets the flag back to false and rethrows. A try/finally around the whole body would also work. I prefer the narrow catch because the existing success path already decides when to clear the flag and I don't want to change it. Rethrowing keeps the caller's error handling as it is. Catching Exception also catches CancellationException, which is fine because it is rethrown. A test should make the repository throw and check three things: the flag ends false, the exception reaches the caller, and comments and commentText are unchanged.